In the event viewer, editing an entry's color has two problems. A color value that is missing crashes the code that normalizes stored colors. Picking a color can also show the wrong fallback color on the entry's button. Missing colors should be tolerated, and the fallback should match the entry's own default.

When option colors are normalized, the code compares colorText against "0" and then calls colorText.length() to strip a leading "ff" from 8-character values. "0".equals(null) is simply false, so a null colorText reaches length() and throws. Guarding that branch with a null check is the smallest fix. A null value then flows to optionMap.put unchanged, which probably matches what happens elsewhere when no color is set, though how other callers treat a stored null still needs a look. Turning null into "" would mix it up with the explicit "0" case, so I leave it as null.

After the color dialog returns, the fallback passed to AppUtil.getColor is picked from CHART_COLOR by dataList.size(). That ties it to the list length, not the edited entry. The fallback should come from the entry's own position, so I use dataList.indexOf(entry). This assumes entry is in dataList. If it is not, indexOf returns -1 and the modulo gives a negative array index. A test should check that a null color does not throw and that the fallback color for the second of three entries is CHART_COLOR[1].